Equality on ObsConfigDto is broken. Right now equals() returns true only when the other object is a UserInfoDetail, and it compares the config's storage fields against that class's name, nickname, phone, email and similar getters. As a result, two ObsConfigDto instances with the same values never compare equal. That breaks collection lookups, de-duplication and list-diffing. Two config objects should be equal exactly when all of their endpoint, key, bucket and URL fields match, and the hashing contract should hold so the objects behave correctly in hash-based collections.

Right now equals() starts by checking whether obj is an instanceof UserInfoDetail, casts it, and compares each ObsConfigDto string field against an unrelated getter on that user class. It pairs obs_endPoint with getName(), ak with getNickname(), and so on. Several getters are used twice: nftObsEndPoint is also compared with getName() and nftAk with getNickname(). The body looks copied from another class and never adapted. As written, an ObsConfigDto can only ever equal a UserInfoDetail, so equality is not symmetric, and comparing two configs with each other always returns false.

I'll rewrite it to check against ObsConfigDto itself, with an identity shortcut first, and compare matching fields directly. I'll read the other object's private fields, not go through getters, because that avoids any transformation a getter might apply and is allowed within the same class. The old comparison skipped bucketNameDoc and mallDocUrl. Those are configuration the class carries, so I'll include them; otherwise two configs pointing to different doc buckets would count as equal. TextUtils.equals already treats two nulls as equal and a null against a non-null as unequal, so unset fields need no extra handling. The instanceof check also returns false for null.

There is no hashCode override as far as I can tell, so once equals is value-based, equal objects would still hash differently. I'll add one built with Arrays.hashCode over exactly the same sixteen fields, in the same set that equals uses, so the contract holds. Arrays.hashCode tolerates null elements. I'm not using Objects.hash, which needs API 19+; the project's minSdk probably allows it, but Arrays is available everywhere. The class is also a MultiItemEntity and Parcelable. Callers that compare or diff these items, such as adapters, probably benefit, and they still need a look to confirm nothing relied on the old always-false behaviour.

A test should cover these cases:
- Two instances with identical fields are equal and have equal hash codes.
- A difference in any single field, including bucketNameDoc and mallDocUrl, makes them unequal.
- Null fields on both sides compare equal.
- Comparison with null or with a UserInfoDetail returns false.
- Equality is symmetric.